In ZodiacTileProvider, the constructor and getRandomTileMap use meaningless names such as context2, i, strArr and str. That makes the code hard to read and its doc comment harder to follow. Give the parameters and locals descriptive names, and keep the behaviour exactly as it is, matching the naming cleanup going on in neighbouring classes such as HoroscopeMainFragment.

Right now the constructor takes context2, assigns it to the context field, and then reads resources from the field. getRandomTileMap(int i) fetches the string array at that position in tileLists. If the array is non-empty, it picks the entry at RandomUtil.nextInt(length) and returns a new HashMap holding only the key "tile". An empty array gives null, and an index outside 0 to 11 lets List.get throw. None of that needs to change. The only problem is the names: context2, i, strArr and str say nothing about what they hold.

I am renaming the constructor parameter to context and writing this.context = context so the field is still the one assigned. After that, context.getResources() reads the parameter, which is the same object, so the result is identical. In getRandomTileMap, i becomes index, strArr becomes tiles and str becomes tile. The doc comment refers to the parameter by name, so it must say index instead of i. These are local renames only, so callers and the public signature types stay the same. A test should confirm that the null-on-empty result, the single "tile" key and the exception for an out-of-range index all still hold.